The child hub's row and card renderers live in a class whose name, ComposeSupport2, says nothing about its contents. Anyone reading PetCard or the restart classes cannot tell what they call. The class should get a name that describes what it draws, and every caller and doc comment should follow that name.

PetCard.render converts the mood into a MarkerKind and passes the balance, the counts, the pet and the click handler to ComposeSupport2.renderPetCard. Its doc comment also names that class. Many other classes depend on the same static renderers: PetCardRestart, ScreenTimeRestart, ActivityRowRestart, ActionRowRestart, StateRowRestart, SharedRowLambda and the content lambdas for chores, activities and transactions. The class itself implements CompositeEncoder and Encoder, which is unclear. The problem is only its name, so I am renaming it to HubRows and giving it a one-line description of what it renders. I am not moving the functions into new classes, because that would touch the composer groups and the restart wiring.

This rename breaks compilation everywhere until every reference is updated, so I have to fix all call sites and doc comments in one pass, and grep for any leftover references to ComposeSupport2. The argument lists and the changed | 1 restart flags stay exactly as they are. In the same file, renderIconButton's content parameter changes from Callback2 to Function2, so I need to check that its callers pass a Function2. A build plus a check that the dashboard still shows the pet card and the rows is enough to confirm nothing else changed.